The composable content classes, such as the search field body, declare themselves against project-local lambda interfaces (ComposeFunction3 for the three-argument bodies and Transform for one-argument callbacks). These are not the standard Kotlin function types that Compose call sites and other Kotlin code expect. Instances therefore can't be handed directly to code that wants ordinary Kotlin lambdas. Align these classes with the standard Kotlin function types so they interoperate cleanly.

SearchFieldContent implements ComposeFunction3 and stores its navigator callback as a Transform, in the field, in both constructors and in the local read inside invoke. The class has two bodies, selected by kind: kind 0 draws the field decoration and kind 1 draws the menu items. Neither body's logic depends on which interface type is used. Only the declared types matter, because Compose content slots and Kotlin callers work with kotlin.jvm.functions.Function3 and Function1. I'll switch the supertype to Function3 and every Transform reference to Function1, and import Unit alongside them for the return values. I could write adapters that wrap one interface in the other, but that adds allocation and indirection for no benefit. Retyping the captured fields directly is simpler.

This is not local to one file. ReportActionsPanel's onDispute, FraudReviewContent's submitVerdict and commentField cast, and ProfileUiLambda's slot casts all need the same retyping. Otherwise callers that now pass Function1 values will fail to compile, or will hit a ClassCastException where untyped slots are cast. Any remaining uses of ComposeFunction3 and Transform still need a look. A test should check that each constructor still sets the right kind and that the navigator passed in is the one invoked, for both kind 0 and kind 1.